WallPagerViewModel no longer compiles against the reworked base and navigator APIs. The screen name is now a property, the navigator's current screen is now assignable, and the back-click argument has been renamed. The wallpaper pager has to build again and keep reporting "similar" or "wallpaper" correctly.

Today the view model overrides getScreen() as a function, calls navigator.setCurrentScreen(getScreen()) when the similar panel closes, and passes buttonType = "toolbar_button" to navigator.clickBack. The other view models, such as CategoryViewModel and SearchPopularViewModel, are moving to an overridden screen property with a getter. That tells me the base class now declares screen as a property. The navigator probably exposes currentScreen as a var and names the clickBack parameter type, so all three call sites have to follow.

I'm keeping the logic as it is. The screen getter still returns "similar" when isSimilarOpen is true and "wallpaper" otherwise. I'm using a getter, not a stored value, so it keeps reading the flag each time it is asked. I'm only renaming the clickBack argument, and its value stays the same. Any other callers of getScreen() or setCurrentScreen in this class or its views still need a look. A test should check that after the similar panel closes, the navigator's current screen matches the screen property, and that a toolbar back click reports "toolbar_button".